Several test classes repeat the same setup to check that a screen closed before the server answers shows no late error toast. The copies can drift apart. The check should be written once in the shared test base, so each test states only which screens it opens and closes.

Right now StudentsListTest, TimetableErrorsTest and HomeworkListsTest each do the same thing by hand. They open a ServerSocket on port 0, which accepts the connection but never replies, and point the app at it with pointAt. Then they build the activity with Robolectric and run it through setup, pause, stop and destroy, close the socket, call settle, and assert that latestToast is null. The HomeworkLists copy opens several screens inside the same socket block. I'll move this into AppTestBase as two helpers. One opens and closes a single activity. The other wraps a Runnable in the silent-socket, settle and assert sequence.

Passing a Runnable keeps the multi-screen case working: all the openings run while the socket is still open, and the assertion runs once at the end. I considered a helper that takes only a class and an intent, but it would not fit that case. Because AppTestBase gains these helpers, it needs imports for ServerSocket and assertNull. The callers can then drop their Robolectric and ServerSocket imports. Behaviour has to stay the same: the socket must stay open while the screens run, settle must happen after it closes, and the test must fail if any late toast appears.